The home-screen news widget misbehaves. Its flipper only ever shows one story, the latest image to finish loading, instead of cycling through all the loaded news items. Pressing next or previous can wipe the widget's content. With two widgets placed, one widget's buttons can end up acting on the other. Every periodic refresh also starts a fresh network queue that is never shut down. I want each widget to hold all current stories and flip through them with its own buttons, with refreshes that do not pile up network resources.

Today `onUpdate` builds a new Volley queue with `Volley.newRequestQueue(context)` on every call and then runs `initData`. When the info response succeeds, one image request is queued per news item. Each image result calls the method that loops over `appWidgetIds`. For each widget it inflates a fresh layout, wires the next and previous broadcasts, adds only the single `remoteViews` it was given to `R.id.vf_appwidget`, and calls `updateAppWidget`. Because each call rebuilds the whole layout from scratch, every image result replaces the previous one. The flipper ends up holding one child, whichever image finished last.

The fix for the flipper is to keep the item views that have arrived so far in an instance list. Each image result gets appended, the container is cleared with `removeAllViews`, and all the collected items are re-added before the update. The list has to be emptied when a new successful info response arrives, or a later refresh would stack old stories on new ones. The callbacks close over this receiver instance, so the list survives for the life of that load. A separate `onUpdate` broadcast gets a new provider instance with its own list. Volley delivers callbacks on the main thread, so a plain `ArrayList` should be fine. Order within the flipper follows arrival order, not list position. That is worth checking against what `finalI` is meant to guarantee.

The click handler builds a small `RemoteViews` for the button action and pushes it with `updateAppWidget`. That call replaces the widget's whole view hierarchy with what is probably just a show-next or show-previous instruction, dropping the items. `partiallyUpdateAppWidget` applies only the given actions on top of what is there, which is what a flip should do. The comment already warns that broadcasts without the extra carry `INVALID_APPWIDGET_ID`. I'm not changing that path here, but it still needs a look.

The pending intents all use request code 0 with `FLAG_UPDATE_CURRENT`. Intents with the same action and differing only in extras count as the same pending intent, so the loop keeps overwriting the extra. Every widget's next button then reports the last widget's id. Using `appWidgetId` as the request code keeps each widget's intents distinct. The action still separates next from previous.

For the queue, a rebuilt list of views does not help if every refresh leaks another set of dispatcher threads. I'll hold one static queue created lazily from the application context so it doesn't pin a short-lived receiver context. `mQueue` will point at it, so `initData` and the image requests need no other change. A static is simpler than threading a queue through an application class, and the provider already uses only `mQueue`.

Tests should pin down several things. After a load of N items, with images completing in any order, the flipper has N children. A second refresh replaces the items rather than adding to them. With two widget ids, each widget's next and previous intents carry its own id. A flip leaves the items in place. Repeated `onUpdate` calls reuse the same queue instance.